MajicaIntegrateConfirmViewModel, like several other view models, holds its one-shot result in a class with the unclear name `d.b.a.a`. Nobody can tell from that name what it does. Point these holders at the project's readable single-event LiveData type, keeping the same fire-once behaviour, so the code can be understood and maintained.

Right now `mutableResult` is built as `d.b.a.a<MajicaIntegrateFinish>()`. Going by the read-only exposure and how it is used, it acts as a one-shot event, set only on the success path of submitIntegrate. The same unclear type sits behind event fields in TermOfUseViewModel, ChirashiDetailViewModel, FinishNewRegisterViewModel, MessageListViewModel and ItemsCategoryViewModel. The project already has `SingleLiveEvent` under `core.livedata.event`, which probably has the same fire-once semantics. I'll swap each holder to that. Plain MutableLiveData would look like the obvious choice, but it would replay the last result to a re-subscribing observer, for example after rotation, and that could re-trigger navigation after integration finishes.

The public type stays LiveData<MajicaIntegrateFinish>, so observers are unaffected. I still need to check that `SingleLiveEvent` really only delivers once and handles `setValue`/`postValue` the way the old class did. I also need to find the remaining references to `d.b.a.a` across the project. A test should confirm that the success value reaches a single observer once and is not redelivered on re-observe.